The library test for downloading a session and playing it offline has to fake a validated internet connection through Robolectric connectivity shadows before it can start. The test should not care about network capability plumbing. The download flow should work in tests without that setup, so the test stays focused on listing and offline playback.

Right now `downloadedSessionIsListedAndPlaysOffline` starts by getting the `ConnectivityManager`, building a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED`, and attaching it to the active network. The comment says the download manager requires the network to reach the internet. That means the connectivity check in production code is being satisfied by hand in the test. Other tests that trigger downloads would probably need the same boilerplate, and it couples UI tests to Android shadow details.

I'd rather not copy this setup into a shared helper. My plan is to change the code elsewhere so the download path no longer depends on the `ConnectivityManager` capability check in this environment. The check probably moves behind an abstraction the harness can supply, or it gets dropped in favour of letting the download attempt fail on its own. Either way, this test goes back to just signing in, opening "Five-Minute Reset", and checking the preview. The unused `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports go with it. The test should still show that the session downloads, is listed, and plays offline without any connectivity stubbing. The other changed files still need a look to confirm how the harness handles this.